The rice scanner needs server calls that it cannot make today. Once it has read a bar code, it must be able to do three things through the API client. It must look the code up in the rice library, sending the camera frame along when one exists. It must record that a cooker's user scanned a known rice and get the rice's id back. It must let the user add a rice the library lacks, giving its bar code, name, brand, picture and cooker. If a lookup fails, the scanned bar code must not be lost, so the scanner can go on to manual entry.

The API client already wraps most backend endpoints in small methods. For example, deleting a recipe passes a path, params built with the params helper, a result class and a ResultCallback to the shared call method, with the first argument true, which probably means the request carries the user's token. The client has nothing for rice. The scanner activity has its own callback shapes, QueryRiceInfo and AddRiceScanning, and they do not match ResultCallback. I still need to check their exact signatures. From how I plan to call them, QueryRiceInfo has a failure form of code, text and exception, and AddRiceScanning takes the rice, an id and a bar code on success.

I don't want the scanner building its own HTTP requests. I also don't want to change its callback interfaces to ResultCallback. Instead, the lookup and scan methods call the shared call helper with an anonymous ResultCallback that forwards to the scanner's callback. That keeps the path, token and JSON handling in one place. For the lookup, the adapter deliberately sends the original bar code as the failure text and wraps the server message in an Exception. The scanner treats that text as the code to prefill in manual entry, so a failed lookup still leaves the user with the code they scanned.

The lookup method attaches an image only when a Bitmap is given. It compresses the frame to JPEG at quality 80 into a byte array and puts it as a stream part named scan.jpg under "image", next to "barCode". I need the new imports for Bitmap and the byte-array streams, plus BarcodeScannerActivity and Rice. The scan-recording call sends deviceId, the rice's id and its bar code. It decodes an Integer, and a null answer becomes 0 so the scanner never unboxes null. It returns the same Rice object it was given, along with its bar code. The submit call is simpler: a plain ResultCallback of RiceItem, with barCode, name, brand, deviceId and the image URL. I'm assuming the picture is uploaded beforehand by the existing upload path. RiceItem must already be visible to this class, and that needs a look.

There are a few edge cases. A null bitmap must not add an image part at all. A null riceId from the server maps to 0. Some failure messages may be null, but wrapping null in an Exception is harmless. The rice passed to the scan call is assumed to be non-null, since its id and bar code are read straight away. The scanner side also has to change to call these methods with a device id and its own callbacks. That is in other files, so I'll check that it wires them up.

A test should confirm four things. A lookup without a bitmap sends only barCode. With a bitmap, an "image" part is present. When the lookup fails, the failure callback gets the original bar code as its text, not the server message. When the scan call succeeds with a null id, the callback gets 0 together with the rice and its bar code.